The doubt actions binding exposes no views today. The layout has an upvote area, an answer/comment count area, a reply/share area and a group that toggles all of the actions. Code that drives the doubt screen cannot reach any of these through the binding, so it cannot set counts, icons or click handlers, or hide the actions. The binding should offer each of these views as a non-null, typed field, the same way the app's other bindings already expose their views.

Right now DoubtActionsBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count, and passes them straight to super. It holds no references to child views. Anyone who inflates the doubt actions layout has only the root. They would have to call findViewById by hand, which defeats the point of data binding and leaves the adapter or fragment with no typed access to the upvote, answer/comment and reply/share controls.

I'll give the binding a public final, @NonNull field for each view: upvoteCl, upvoteIv and upvoteTv for the upvote block, answerCommentCl, answerCommentIv and answerCommentCountTv for the answer/comment block, replyShareCl, replyShareIv and replyShareTv for the reply/share block, and actionsGroup for the ConstraintLayout Group. The constructor takes them as extra parameters after _localFieldCount and assigns them after super. This follows the shape already used by EmiDetailsBinding and TransactionDetailIncludeBinding. InstalmentLayoutBinding, ItemEmojiBinding and ItemChatTextBinding get the same treatment at the same time. I write the types fully qualified, like the instalment, emoji and chat-text bindings do, so I don't have to touch the imports.

Changing the constructor signature breaks any concrete implementation that calls it. The generated Impl class and anything else calling the old three-argument form probably need updating to pass the views in the same order, and I still need to check that. The ids must match the layout XML, and the field types must match the real widget types. A wrong type would fail at cast time. A test should inflate the layout and assert that every field is non-null and of the expected class. It should also check that hiding actionsGroup hides the three action blocks.